The category list adapter loads row icons through cryptic image-loading calls with unclear single-letter names. It sets an unnamed field and calls unnamed methods, so nobody can tell what the code does or safely change it. I want the icon loading written against the ordinary, readable Glide API. Rows must look and behave exactly as they do now.

Right now, `onBindViewHolder` hides `categoryViewHolder.icon` when `item.key` is empty. Otherwise it builds a request with `i.d.a.b.e(activity).l(item.key)`. It then assigns a second request for `R.drawable.catagory_placeholder` to a field named `I`, and calls `E` with the icon view. I read these as a Glide-style `with`/`load` chain: `I` is probably the thumbnail request and `E` is probably `into`. The names give none of that away, which is the real problem here.

I'll declare a `RequestBuilder<Drawable>` from `Glide.with(activity).load(item.key)`. I'll attach the placeholder through `thumbnail(...)`, not `placeholder(...)`, because that keeps the old behaviour of a separate request slot instead of changing how it is shown. Then I call `into`. That needs imports for `Glide`, `RequestBuilder` and `Drawable`. The empty-key branch stays as it is.

The other adapters use the same three-line pattern, so they should be converted together, consistently. A test should bind one row with a non-empty key and one with an empty key. It should check that the icon gets the key's image with the placeholder thumbnail, and that the empty-key row's icon is `GONE`.